The unit editor in BoardScreen (mode 2) keeps its preview unit in a static field on World called `hero`. That unit is not a hero. It is a scratch copy of the selected unit that the editor paints and edits next to the real one. The doc comment on the field already says "Preview unit of the unit editor". Sitting beside `pausePreview` and `mainEnemy`, the name misleads anyone reading the editor or writing tests against it. The field should be renamed to say what it is: the editor's preview. The rename must not change any behaviour.

World holds three stand-alone Enemy instances next to the units array. They are `hero`, `pausePreview` and `mainEnemy`, and each is created as a new Enemy at (-1, -1) in the session setup and nulled on teardown. The comment on `hero` calls it the preview unit of the unit editor. Inside BoardScreen it is used only that way. `resetNameInput` copies the selected unit's name, xp, speed, luck, side, slots, mana, attack, defense, special flag, type and busy flag into it, hides its actor and sets anim 4. `adjustStat` writes each stat change to it and to `World.units[selectedIndex]` together. The name-letter edit does the same with `setName`. `paintMenu` draws its actor in the panel, and `reset` makes its actor visible again on the way back to the board.

Nothing about it is heroic. The name is the whole problem. The rest of the editor code, its doc comments and the EditorTest assertions all describe it as "the preview". Readers have to translate every time they see `World.hero`. The sibling `pausePreview` already follows the naming I want, so `editorPreview` fits the pattern and pairs naturally with it.

I also considered leaving the field as it is and improving the comments, or adding an accessor with a better name. That would keep two names for one object, and the field is public static, so the old name would keep being used. A straight rename of the field, with every reference updated, is the cleaner fix. Beyond BoardScreen, the only places I expect to touch are the declaration, the creation and teardown in World, the Enemy class comment that lists the roles a unit can play, and EditorTest. I still need to search the rest of the project for `World.hero` before calling it done, in case GameCanvas or another screen reads it.

Behaviour must stay exactly the same, and that includes the oddities. `adjustStat` sets the modified flag to true for stats 5 and 13 and to false for 1, 8, 10 and 15, on both the preview and the real unit. `resetNameInput` calls `setName` twice, clears the four slots before copying them, and passes `getHp()` into `setType`. I won't touch any of that here. This is a rename only, and mixing in fixes would make it harder to review. The comments on `adjustStat` and `resetNameInput` that say "hero preview" should read "editor preview" so they match the new name.

There are some edge cases to check. The field is null outside a session and is created in the same place as before, so nothing about its lifetime changes. `reset` still calls `actor.setVisible(true)` on it, which hits the same object through the new name. Because it is a static field, any reference I miss causes a compile error rather than a silent change, so a full build is the main safety net.

For tests, EditorTest already checks what matters. The test `a_aLetterChangedInTheEditorIsTheUnitsNameOnTheBoard` asserts the preview's name before and after the edit. The wrap test asserts that the preview name equals the unit's name. `assertLook` loops over the unit and the preview to compare attack, defense, mana, special and luck. Updating those references to the new field, and checking that they pass unchanged, confirms the preview still mirrors the selected unit exactly as before.